When a TextAOIControl is set to right-to-left, its words get no text blocks registered with the graphics. They have no areas of interest and the word layout is never set up. RTL text should get per-word AOIs like left-to-right text does. Each AOI should cover the word as it actually appears on screen, read in reversed order.

Right now setText splits the text on spaces and builds one TextControl per word, named with the full name plus "_1", "_2", and so on. It calls graphics.addTextBlock for each word only when isRTL is false, so in RTL mode nothing is registered and the words have no AOIs. An RTL line shows the whole text reversed, laid out from the left as usual: "one two" appears as "owt eno". So the words I register should be the words of the reversed text, split the same way. Word 1 is then the leftmost on screen, "owt", and the border drawing and numbering stay as they are.

Tools.reverse is assumed to be available. Splitting the reversed text keeps the existing split(" ") behaviour: double spaces give empty words, and a string of only spaces gives zero words. The test should check that "one two three" in RTL gives allText[0] as "eerht" and allText[2] as "eno", and that every AOI rectangle holds black ink in a screenshot.